The site crawler's URL exports and its results table have several problems. The sitemap export is written with the platform's default encoding, yet its XML header declares UTF-8. URLs with non-ASCII characters can therefore produce an invalid or garbled file on systems whose default charset isn't UTF-8. When either export (the Yahoo URL list or the sitemap) fails, the error is only logged and the user sees nothing, so they may think the file was saved. Sorting by the nofollow column also misbehaves when both rows are false. Exports should be correctly encoded, failures should be reported visibly, and the sort should be consistent.

The sitemap export writes through a plain FileWriter. That uses the JVM default charset, while the first line it emits is an XML declaration claiming UTF-8. On a Windows machine with a legacy code page, any URL containing non-ASCII characters ends up encoded differently from what the declaration says. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and declare the variable as Writer. Constructing FileWriter with a charset isn't an option on older JDKs, and this form works everywhere. I'm leaving the Yahoo text export's writer as it is. It has no declared encoding, and changing it would be a separate decision.

Both export methods catch Exception, log it at INFO, and then close the writer in finally. I'll add an explicit flush() at the end of each try block. Buffered data then gets written while we're still inside the try, so a write failure surfaces in the catch rather than only from close() in finally, where it is probably swallowed. In the catch I'll also show a JOptionPane error dialog with e.toString() and the localized "error" title, parented to frame. That follows how the rest of the UI likely reports problems. I should check that the "error" message key exists in UserInterface's bundle.

The comparator for column 11 currently returns 0 only when both noFollow flags are true. When both are false it returns -1. That makes compare(a, b) and compare(b, a) both negative, which violates the comparator contract and can make Collections.sort throw or order rows erratically. Comparing with == fixes it. A test should check that two false rows compare as 0 and that true sorts after false. It should also write a sitemap with a non-ASCII URL and confirm the bytes are valid UTF-8.